The comments in PreferenceSettingsStore begin with stray "part: exams" and "part: learn" tags and wrap their actual explanation in parentheses. These tags mean nothing to a reader of the file and make short notes harder to read. The comments should just describe the settings: what each one stores, its unit, and its default. Behaviour stays exactly as it is.

PreferenceSettingsStore reads its values from the default shared preferences. The comment above prefs and the sound-page getters, the one above getTimeoutMillis and getChoicesTimeLimit, and the one above getIntervalMillis each start with a "part: exams" or "part: learn" label and put the real explanation in parentheses. The label seems to group code by feature area, but it is unclear what it refers to. It may even mislead, since getIntervalMillis is said to belong to "learn" while the time limits sit under "exams". I'll drop the labels and the wrapping parentheses and keep the descriptive text word for word. That includes the 大/中/小/消音 labels, the note that TimeLimitPreference keeps the time limits in seconds, and the defaults of 5 and 2. In the time-limit comment, the closing parenthesis had divided the storage note from "the card's and the test's, in milliseconds". Without it, a colon has to do that job, so the sentence still reads clearly.

No code changes. The keys, the default arguments and the ×1000 conversions all stay the same, so there is nothing new to test. Any existing tests of these getters should pass unchanged. I'll probably check whether other files use the same "part:" convention so the cleanup stays consistent.